Some local names in QueryAnswerAnnotator make the code harder to read than it should be. The dependency child is held in a variable called subject2, though it is not a second subject. The target verb annotation is called ann2 in both branches. The findSubject helper takes its mention collection as a parameter named entity, although it holds mentions. These names make readers wonder whether a second subject or a second annotation of the same kind is involved. The names should say what each value is, and the annotator's behaviour, including its log output, should stay exactly the same.

In process, when the document has mentions, the code looks up a NamedEntityMention with findSubject. It passes the covered text of the relation's child. Then it takes r.getChild() into a DependencyNode called subject2 and logs "Subject 2 " plus its text. Whether or not a mention matched, it builds a TargetVerbAnnotation over the head's span and names it ann2. The branch for an empty mention list builds the same TargetVerbAnnotation under the same name. findSubject walks a parameter named entity and returns the first mention whose covered text contains name, or null.

None of these names is wrong for the compiler, but each suggests something untrue. The "2" hints at a second subject or a second annotation, and entity hides that the argument is a collection of mentions. I am renaming subject2 to subjectNode, since it is the dependency node for the subject. ann2 becomes verbAnn in both branches, because each is the verb annotation, and the parameter becomes mentions. That last name matches the mentions local at the call site and the naming used elsewhere in the pipeline, such as RelationExtractorAnnotator's collection.

I am keeping the log text "Subject 2 " as it is, because changing it would change output that someone may grep for. That makes this a pure rename. Each variable is local to its block, so verbAnn in the two branches cannot clash, and findSubject is private, so no callers outside the class are affected. Nothing needs to change elsewhere for these renames. Existing tests on the annotator should pass unchanged. If anything is worth pinning, it is that findSubject still returns the first mention in index order whose text contains the name, for example "Smith" matching "John Smith", and that a TargetVerbAnnotation is added even when no mention matches.